The ring-point helper that ArcShape calls on CardComposables exists under a different name from the one the gauge drawer and other callers now use for the same geometry. Having two names for one calculation invites drift. ArcShape should use the shared rotatePoint helper, and its drawn ring and gap must stay exactly as they are today.

Today ArcShape.buildPath calls CardComposables.pointOnRing three times. The first call gives the start point at the pin angle with radius factor 0.5. The second gives the first arc point at angle plus half of the 24-degree gap. The loop then steps the angle by 4, clamping with Math.min to endAngle, which is 360 + angle − halfGap, so the last point lands exactly on the gap edge. The gauge drawer is switching to CardComposables.rotatePoint with the same (size, angle, fraction) arguments, and the composables are moving out of QuizComponentsKt into CardComposables. The simplest route is to point ArcShape at rotatePoint as well. I'd rather not keep pointOnRing around as a second entry point. It probably goes away with the consolidation, though I still need to confirm that no other caller depends on it.

The packed-long decoding stays the same: x in the high 32 bits, y in the low 32. So does the loop bound. The one thing I have to check is that rotatePoint treats its fraction and its angle convention the same way pointOnRing does. A test should compare buildPath output before and after for a few pin angles, and in particular check the start point, the first point, and the clamped final point at the gap edge.